The metal options tab does not behave as a proper support-library fragment. Its base class and lifecycle overrides use short, unclear names that do not match the real fragment API. As a result, the tab cannot be relied on to reload stored values when shown, to save edits when hidden or paused, or to show the reset-to-defaults confirmation dialog. The sensor source spinner also reads a different preference key from the one the reset logic uses, so it may not reflect the stored sensor. The tab should build and behave like the other tabs, and its sensor selection should stay consistent.

Right now the options tab extends a class called `k` and overrides methods named `a(...)`, `b(boolean)` and `l()`. It reaches the activity through `b()` and resources through `c()`, and it builds the reset dialog through a builder type `b_2.a_2` with calls named `a`, `b` and `c`. It is unclear what these names resolve to. They are not the standard `Fragment`/`AlertDialog.Builder` API, so I cannot trust that view creation, the visibility hint and pause are wired up at all. The comments describe the intended behaviour plainly. Showing the tab reloads settings, hiding it saves them, pause saves after the superclass call, and the dialog's "Yes" does a full reset plus sensor re-selection while "No" does a basic reset. The code just does not say that in terms the framework understands.

The fix I want is to use the real names throughout. The tab should extend `android.support.v4.app.Fragment` and override `onCreateView`, `setUserVisibleHint` and `onPause`. It should call `getActivity()` and `getResources()`, and it should build the dialog with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show()`. I could add small adapter methods that keep the short names and forward to the real ones. That would leave the class hard to read and would not fix the overrides, because an override only takes effect if its signature matches the framework's. Renaming in place is the only approach that makes the lifecycle hooks actually fire.

There is one behavioural bug to fix while I'm here. The source spinner's initial selection reads `mSpinnerSource`, but the reset path treats `SENSOR_TYPE` as the position in `integer_sensor_list`. The spinner should read `SENSOR_TYPE` too, so that what it shows and what the reset uses come from one value. The sensor call also needs to match whatever `SensorSelector` really exposes. I expect that to be `checkSensorAvailable(context, selection, boolean)`, but I still need to check its signature and that the boolean keeps its meaning: true from the spinner, false after reset.

On edge cases, `setUserVisibleHint` can run before `onCreateView`. At that point `context` is still null, and the existing comment says load and save are ignored until the view exists. I'll keep that guard as it is. `getResources()` inside the spinner listeners and the dialog callback needs the fragment to be attached. This is probably fine because those callbacks only fire while the view is live, but it is worth keeping in mind. The reset path indexes `integer_sensor_list` with the stored `SENSOR_TYPE`, so that stored value must always be a valid position. `onPause` should keep saving after `super.onPause()`, so edits survive even when the tab was never hidden first.

Other parts of the app need the same treatment. The detect and signal tabs should extend the real `Fragment` and use `onCreateView`, `onResume`, `isAdded()` and `LocalBroadcastManager.getInstance`. The main activity's pager adapter needs `getItem` in place of its short-named override. Field and method names on `SensorSelector`, `HeavyService` and `AcquisitionConfig` that those tabs use have to line up with what those classes actually declare. I will go through each of those rather than assume.

For tests, I'd check these things. Making the tab visible calls `loadSettings`, and hiding it or pausing it calls `saveSettings`. The source spinner opens at the position stored under `SENSOR_TYPE`. Choosing "Yes" in the reset dialog re-selects the sensor from `integer_sensor_list[SENSOR_TYPE]` with the flag false, then reloads. Choosing "No" only performs the basic reset and reloads. Toggling keep-awake passes the hosting activity through to `SettingsStore.applyKeepAwake`.